Icon URLs for scenes, devices, rooms and messages each get their theme folder from a different AppConfig class and accessor (path prefix, image folder, theme dir, theme name, channel). These can drift apart, so icons may load from the wrong theme folder. Every adapter should take the theme path from one shared configuration source so icons stay consistent.

In IconAdapter, both branches build a CDN image URL by inserting AppConfig.getPathPrefix() ahead of the icon name. The scene branch ends in ".png" at 52dp, and the theme branch ends in "_on.png" at 24dp. The AppConfig here is imported from app.client.data.config. Other adapters do the same job through different classes and getters: getImageFolder, getThemeDir, getImagePathPrefix, getThemeName, and even getChannel in MessageAdapter. So the segment that picks the theme folder is spread over several sources that may not agree.

The fix is to import AppConfig from app.config.release in every adapter and call getThemePath() for that URL segment. I leave the hosts, folder names, suffixes and sizes in IconAdapter as they are. I considered keeping each old getter and forwarding it to the new one, but that would keep the scattered names alive, so one import and one accessor is clearer. I still need to check that getThemePath returns the same form as the old prefixes, probably with a trailing slash or none, since it is joined directly to the icon name. I also need to see whether the old config classes have other callers. A test should check that both IconAdapter branches produce URLs with the theme path placed just before the icon name.